The cash register binding class passes raw numeric resource IDs for its view index map, drawables and strings, for example 2131362899 and 2132017376. These literals say nothing about which view, icon or text is meant. They also go stale the moment the resource table is regenerated, and then they silently point at the wrong resource or at none. The class should refer to its views, drawables and strings through the app's generated resource class by name, so the bindings stay correct across builds and can be read and searched.

Right now CashRegisterBinding's static block fills viewIndexMap with three bare integers, keying them to indices 10, 11 and 12. Inside the full-rebind branch the two icons are resolved through DrawableResolver.resolve from literal drawable IDs. The title and count labels are set by passing literal string IDs to getString. None of these are tied to the R class, so a resource renumbering breaks them without any compile error. The sibling bindings (ClickableCardBinding, CardGroupBinding2, MainDrawerBinding, CouponBarcodeBinding) are being moved onto named R references in the same effort, and this class should follow.

I'll import jp.co.dallano.koshiki.R and replace each literal with its symbolic name. The view IDs become R.id.cash_register_view_2, cash_register_view_3 and cash_register_view. The drawables become R.drawable.cash_register_image_drawable and R.drawable.main_drawer_image_7. Both names are shared with the other bindings that used the same numbers, which is a useful cross-check that the mapping is consistent. The strings become R.string.cash_register_text and cash_register_text_2. I could leave the numbers and add comments, but comments drift just like the numbers do. Only a named reference fails at compile time when a resource disappears.

Behaviour must stay identical. The index values 10–12, the dirty-flag conditions, and the listener wiring all remain untouched. The main risk is mapping a number to the wrong name, so every name has to exist in the resource definitions and match the old value. A test should inflate the layout, bind it, and check that both icons and both label texts are the expected resources. It should also check that the three mapped views are found at their indices.